The freemium promotion screen keeps its web view, frame layout, close button and root layout in fields shared across the whole class. Each new screen overwrites the previous screen's views, and the views (and through them the activity) stay reachable after the screen is gone. The tests also read this global state and not the screen they opened. Each promotion screen should own its views, so that two screens never share or clobber each other's layout and a finished screen does not linger. The tests should check the views of the screen they actually opened.

Right now `IGPFreemiumActivity` declares `webView`, `frameLayout`, `closeButton` and `rootLayout` as public static fields, and each creation of the activity assigns fresh views to them. The effect is that the class itself holds the most recently built view tree. A view keeps a reference to its context, so a finished promotion screen stays reachable through these statics until another screen replaces them. If two screens exist at once, the older one's fields point at the newer one's widgets. Its close button, back handling and web view checks would then act on the wrong objects.

The fix I want is to make those four fields instance members. Each activity then builds and holds its own layout, and nothing outlives it. An alternative the code suggests is to keep the statics and null them out in a teardown callback. That would still leave two live screens sharing one slot, and it only shortens the leak without removing it. So I go with instance fields. I keep them public because the tests reach into them directly.

Dropping `static` means every reference must now go through an instance. Inside the activity, anything that touches these views from a static method, or from a static nested class, would stop compiling. I still need to look through the class for such spots, including the web view client and the touch and key handlers, and route them through the enclosing instance. Outside the class, the promotion screen test is the only place I know of that reads them, as `IGPFreemiumActivity.webView` and so on. Any other caller in the project still needs a search.

In the test, `open(...)` already returns the `IGPFreemiumActivity` it launched, and most tests store it in `screen`. The first test ignores the return value, so it needs to capture the screen, and then reassign it when it opens the second one with language 12. That reassignment matters. It is exactly the case where the old static code hid a bug: the Italian assertions must read the first screen's views and the English assertions the second's. The back-button test also opens a second screen mid-test. Its `setCanGoBack` and `onPageFinished` calls, and the count from `getGoBackInvocations`, must go to that new screen's web view and not a leftover one. In the link-handling test, the `WebViewClient` and every `shouldOverrideUrlLoading` call should take `screen.webView`.

Edge cases: the web view client's `onPageFinished` probably updates a flag that the back-key handling reads. I need to confirm that this still works once the client gets the instance's web view. I also have to check that the views are assigned during creation before any listener can fire. Otherwise a touch on `closeButton` could hit a null field.

What the tests should pin down is that each opened screen carries its own populated views. They should check that the background drawable and the loaded URL's `lg=` part match the language passed to that screen. A touch on that screen's close button should finish that screen and start `Game`. Back navigation should call `goBack` on that screen's web view exactly once while it can go back, and finish the screen once it can't. Store and YouTube links should be intercepted through that screen's web view client, while ordinary links stay in the page.